The three Room databases (AdsSter, Analytics, RemoteConfig) currently have their open delegates call internalInitInvalidationTracker directly from onOpen. That method is protected, so the call is a problem. The invalidation tracker must still attach on every connection open, so observers keep hearing about writes.

Right now each open delegate's onOpen, in DatabaseOpenDelegate, AnalyticsOpenDelegate and RemoteConfigOpenDelegate, calls database.internalInitInvalidationTracker(connection) on its _Impl database. That method is protected on the Room base class. A separate delegate class is not a subclass, so it probably cannot reach it, depending on the package. I can't make the base method more visible, and I don't want to fold the delegates into the _Impl classes. So I'll add a small package-private method to each _Impl, initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker. This needs an import of androidx.sqlite.SQLiteConnection.

The delegates then call the new forwarding method, and nothing else about onOpen changes. This assumes each delegate sits in the same package as its _Impl, which I still need to check. A test should open each database, write to a tracked table, and confirm that an invalidation observer fires. That shows the tracker is attached on open.